The view binder for RefundDetailActivity wraps every lookup in explicit casts. Each found view is cast to View, and each bound field is cast to TextView, ImageView or RecyclerView before it is assigned. The Finder methods can already return the right type, so these casts are noise, and they repeat the field types a second time inside the binder. The sibling binders for OrderDetail, OrderRefund and PayOrder are getting the same cleanup. This binder should match them. It needs to keep binding the same ids to the same fields, and the back button should behave exactly as before.

Right now the binder's bind method calls finder.findRequiredView for each id (img_return, text_tile, text_right, text_refund_state, text_refund_type, text_refund_way, text_refund_price, text_reson, text_refund_explain, recyclerview). Each result is cast to View and stored in the local view. It then calls finder.castView with that view and assigns the result to the field, casting it to the field's declared type first. Only img_return gets a DebouncingOnClickListener, and that listener calls target.onClick() with no argument.

The casts are redundant. findRequiredView's result is already usable as a View, and castView is probably generic in its return type. If so, Java infers the target type from the assignment and no cast is needed. Writing the field type again at each call adds nothing, and it can drift from the real field declaration. The sibling binders are being changed to the same cast-free form, so leaving this file alone would make it the odd one out.

I'm keeping everything else in place: the ids, the description strings, the order of binding, and the single click listener on img_return that calls target.onClick(). The description strings feed the error text that findRequiredView gives when an id is missing, so they stay word for word. The no-argument onClick call differs from the OrderDetail and PayOrder binders, which pass p0, but it matches OrderRefund. It has to follow this activity's own method signature, so I'm not touching it.

I considered one alternative, which is casting the field but not the view. That still repeats the types, so I'm dropping both casts. The main thing to check is whether castView really is generic in the Finder this project uses. If it returns a plain View, then assigning it to a TextView or RecyclerView field won't compile without the cast. I need to confirm that before I rely on inference. The same goes for findRequiredView: it must return something assignable to View, or dropping that cast breaks compilation.

For edge cases, recyclerview here is a RecyclerView, while OrderRefund uses an XRecyclerView. With inference, the type comes from the field, so each binder gets the right one without naming it. If a layout id points to a view whose runtime type doesn't match the field, castView will still fail at runtime. That error should be the same as before, probably a ClassCastException-style message wrapped by castView. Dropping the explicit cast shouldn't hide it, because the checked cast still happens at the assignment. Some imports, such as ImageView and TextView, may become unused once the casts are gone. I'll check whether they're still referenced, for example in the unbind section, before removing any.

For tests, a compile of the module is the main guard. Beyond that, a test that inflates this activity's layout and runs bind should check that every field is non-null and of the expected type. It should also check that clicking img_return invokes onClick exactly once when the taps come in quick succession, so the debouncing behaviour is preserved. A missing-id case should still produce an error naming the field from its description string.